There is currently no way to close every dialog the app has open. Some flows, such as moving on to another screen, need to clear away any dialog still showing. The manager of dialogs should be able to dismiss all the dialogs it is showing in one call.

Today DialogManager tracks only the class names of dialogs in the showing set, so that it does not show a second dialog of the same kind and can tell whether any dialog is showing. It keeps no reference to the AlertDialog it creates, so nothing can close that dialog later. I will keep a list of the shown AlertDialogs, add each one before show() is called, and drop it in the dismiss listener at the same point where the key leaves showing. A public dismiss() can then close them all. That is simpler than asking every caller to hold on to its own dialog.

Calling dialog.dismiss() fires the dismiss listener, and the listener removes the dialog from the list. Looping directly over the live list would therefore change it during iteration. So I copy the list while holding the lock and dismiss from the copy, outside the lock. Each listener then does its own cleanup and still calls onDismissed. A test should check two things: after dismiss(), isShowing() returns false, and each dialog's onDismissed runs exactly once.